Null-check and equality calls in this code go through the unclearly named helper i9.l_2, whose methods a, b, d and e say nothing about what they do. The checks should call the standard Kotlin runtime intrinsics directly, keeping behaviour the same, so readers can see at each site what is being checked.

In DashboardContent, the time of day comes from the LocalDateTime held in timeState. It is then passed to i9.l_2.d with the label "toLocalTime(...)". From the other call sites, d looks like a check that an expression is not null, taking the label first and the value second. Likewise e looks like a parameter check, b a plain not-null check and a an equality test. The name hides this. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That method takes the value first and the label second, so the arguments swap. The label text "toLocalTime(...)" stays exactly as it is, since it probably appears in any exception message.

The same mapping goes across the project: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. The imports of l_2 that are no longer used come out. Whether l_2 itself can be deleted still needs a look at the remaining uses. A test should confirm that formatting the dashboard time gives the same string as before.